The warnings screen cannot be built as it stands. It imports and calls the popup kind as a separate top-level class named MessageBox$EnumPopupType, but MessageBox offers no such class. Its deactivate and delete confirmations fail to compile, which blocks the rest of the GUI. These confirmations should refer to the popup kind the way MessageBox actually provides it, so the YES_NO popups open as before.

This screen handles button ids 0 and 1 by opening a MessageBox. Each box has a YES_NO type, a title, a question, the confirm or delete listener, the parent window and the size 160 by 80. The type comes from the import org.norredex.mod.gui.MessageBox$EnumPopupType, and the two constructor calls use MessageBox$EnumPopupType.YES_NO. MessageBox now declares EnumPopupType as a nested public enum, with OK, YES_NO and the text and coordinate kinds. It also gains a seven-argument constructor that takes a width and height. A dollar-named top-level type cannot resolve against that, so the source-level nested name MessageBox.EnumPopupType has to be used.

I could add a separate top-level class with the dollar name. That would leave two enums that don't match, and the MessageBox constructors would reject it, so I am using the nested name. The other callers that open popups make the same switch in step: PacketDataList, ChatTabManager and the server-settings screen. The import of PacketDataList$ListType I leave untouched, since that type is a separate question. A compile of this file is the real test. Beyond that, a test could check that pressing id 0 or 1 sets a popup whose type is YES_NO, whose title matches, and whose width and height are 160 and 80.